The divider lines in the dynamic notification list go wrong after scrolling. Rows are recycled, and a row can keep the top-line visibility or bottom-line margins it was given at another position. Middle rows may then show a misplaced top line or a bottom line with the wrong inset, depending on which row they were last used for. Each row should always show the dividers that fit its current position, and rows outside the special cases should look exactly as the item layout defines them.

Right now `onBindViewHolder` in the adapter binds the message and then adjusts the dividers by position. Row 0 gets `mTopDividingLine` set to VISIBLE, and the else branch changes the divider state for other positions, probably hiding the top line or changing the bottom line's margins for particular rows. Nothing puts those views back first. The `RelativeLayout.LayoutParams` of `mBottomDividingLine` and the top line's visibility stay on the view, so a recycled `VHForDynamic` carries whatever its last position set. This is the usual RecyclerView leak.

My fix is to restore a baseline on every bind, before the position checks run. I don't want to hardcode the visibility and margin values in the adapter, because that copies what the item layout already says and would drift if the XML changes. Every row inflates `dynamic_notify_item`, so I read the top line's visibility and the bottom line's four margins once, from the first holder made in `onCreateViewHolder`. That holder has not been bound yet, so its values are the layout's own. I keep them in fields, and on each bind I apply them first and then let the position logic override them.

Edge cases: a single-row list only goes through the position-0 branch. Its bottom line now gets the original margins explicitly rather than by luck, which matches the existing comment. Since `onCreateViewHolder` always runs before any bind, the stored values are always set by the time they are read. A test should bind a holder at the position that changes the bottom margins, then rebind it at a middle position and check that the layout's margins and top-line visibility are back. It should also check that a holder used at row 0 and then reused elsewhere does not keep the forced-visible top line.